When a deep link points at a user page but carries a non-numeric id in place of the user id (for example "/me" after the user-page path), the link-handling screen should simply close instead of getting stuck or misbehaving. We want a regression test that proves this, so malformed notification links never leave a blank screen behind.

The notification-link tests already launch JumpINActivity through Robolectric with a view intent and follow it through the splash into HomeActivityV3, checking which tab ends up selected. None of them covers a user-page link whose id segment isn't a number. The link screen probably parses that segment as a numeric user id, and the behaviour I want to hold is that a bad value like "me" finishes the activity rather than crashing or starting something half-configured. Only this test file changes, so JumpINActivity's current handling of this input still needs a look on my side to confirm the test is pinning behaviour I actually want.

I build the URI from LinkConstants.LINK_WITH_ID and append "/me", so I import that constant instead of hard-coding the scheme and host, which keeps the test in step if the prefix changes. After setup() I assert only jump.isFinishing(). I deliberately don't follow any next started activity, because for an invalid id the key guarantee is that the link screen goes away.